In ScannerProfiles, the block that builds dataKeys holds the deduplicated profile field names in a local called tSet. The name says nothing about what the set contains, and the block has to be read closely to see that these names are merged ahead of the generic fallback keys. Please give it a descriptive name so the merge logic reads clearly. Behaviour must not change.

Today the profiles' field names in arrayList are deduplicated with CollectionsKt.toSet into tSet. Its size is added to the fallback list's size to get a capacity hint, or doubled when that size is unknown. The set is then added first to a LinkedHashSet, followed by the twelve fallback names, so profile names keep priority in insertion order. The only problem is readability: "tSet" hides that this set is specifically the profile field names, which is exactly what the surrounding comments talk about. I'll rename it to profileFieldNames.

I'm keeping the scope to this one local. The other unclear names nearby, such as arr, dataT and extraCount, could be renamed too, but doing all of them widens the edit for little gain, and this is the variable the comments lean on. All uses sit within this block: the two size computations and the addAll. The variable is local, so nothing outside the method needs a look. No new test is needed because behaviour is unchanged.